The accented-keyword delete confirmation dialog, like its sibling dialogs, refers to coroutine, Kotlin runtime, lifecycle and Firebase analytics types through short, unclear package names (A3, Z2, a3, o3, T, v3, z4, R1, plus a helper holder and bundle wrapper). Nobody can tell what these are, and they do not line up with the libraries the project builds against. The dialog should refer to the real library types by their proper names. It should behave exactly as it does now: the same analytics event and parameter, the same keyword message, and the same callback result.

Right now the dialog takes a CompletableResult from A3 as its callback and gets lazy delegates from Z2. It joins keywords through a3.ArraysKt, checks nulls through o3.Intrinsics and gets CreationExtras and KClass from T and v3. It extends a BaseDialog from z4. Analytics goes through FirebaseAnalyticsHolder.getAnalytics(AppContextHolder.INSTANCE) and an AnalyticsBundle with putString. The ViewModel factory's two create overloads hand off to g0_2.b and g0_2.c. Where these names come from is unclear, and they make the class hard to read and to compile against the real dependencies. The confirm and cancel handlers, the ViewModel's confirmed flag, and the completion on clear are all fine. Only the references are the problem.

The plan is to point each reference at the type it really is. The callback becomes kotlinx.coroutines.CompletableDeferred in the public setCallback, the ViewModel field, its getter and its setter. Lazy and LazyKt come from kotlin, Intrinsics from kotlin.jvm.internal, ArraysKt from kotlin.collections, KClass from kotlin.reflect, CreationExtras from androidx.lifecycle.viewmodel, and BaseDialog from the dialog package. For analytics I use the Firebase KTX style: AnalyticsKt.getAnalytics(Firebase.INSTANCE) with a ParametersBuilder, calling param("name", "확인") or param("name", "취소"). The event is still logged as "dialog_btn_click" from getBundle(), so the analytics data stays the same.

Two spots need more than a rename. The first is the keyword text. It calls joinToString$default with mask 31 and nulls, which means "use the defaults for separator, prefix, postfix, limit and truncated". I'd rather not call a synthetic default method from Java. So I call the real joinToString and spell those defaults out: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as truncated, with formatKeyword as the transform. The output stays "※ " plus the quoted keywords plus the (이)가 suffix, and an empty array still leaves nothing between the marker and the suffix. The second spot is the factory. Instead of a helper that copies the interface defaults, both create overloads call ViewModelProvider.Factory.super.create(modelClass, extras). That uses the lifecycle library's own default methods, one for Class and one for KClass, so the factory gets whatever fallback the library defines. I should check that the lifecycle version in use really has both default methods, probably 2.8 or later for the KClass one.

The helper object g0_2 goes away entirely. Keeping it would mean keeping the unclear dependency I'm trying to remove.

The other dialogs in this package use the same pattern, such as the meal data refresh dialog and the add-to-accented-keyword dialog, and so does the meal menu adapter. They need the same import changes at the same time, or callers would pass one callback type to some dialogs and another type to the rest. Whoever creates this dialog and awaits its result has to pass a CompletableDeferred from now on. I still need to check those call sites. The same goes for BaseDialog in its new package: it should still offer the lifecycle hooks this class overrides. The add dialog also renames onCreateDialog2 to onCreateDialog, so BaseDialog's override surface needs a look too.

For tests, I want to pin down three things. First, confirm and cancel each log "dialog_btn_click" with the right "name" value. Second, the keyword line comes out as it does today for one keyword, several keywords and an empty array, with ", " between items and no truncation. Third, once the ViewModel is cleared after dismissal, the CompletableDeferred completes with true after confirm and false after cancel. A factory test should also check that both create overloads return a ViewModel instance.